In the general albums screen, scrolling to load more pages breaks at the end of the data. When a later page comes back empty or with an error flag, the already-loaded albums are hidden and the no-data view appears. The list should stay visible.

Right now the Result.OnSuccess branch treats any response with error set or an empty data list as "no data". It calls onNoData, which probably hides listView and shows noDataTextView. That is right for the first request. For pagination, though, an empty later page just means the end of the list. Today the user loses the albums they were already browsing, even though the call succeeded.

I'll base the decision on viewModel.page. When page is 1, the no-data view is still correct. On any later page I call onSuccess instead, so the progress bar clears and the list stays visible, and I skip updateAlbums because there is nothing to add. The OnError branch stays as it is. I still need to check how and when page is incremented, so that the check really reflects the page that was just requested. Tests should cover three cases: an empty first page shows no-data, an empty later page keeps the list, and a non-empty page still appends.